The course unit list fragment still wires its refresh results, unit clicks and clear-unit confirmations through the old generic subscribe call, while the other screens are moving to the stream library's explicit next-value subscription. This fragment should be brought in line, so that its handlers keep receiving each emitted value and the subscriptions keep being disposed with the fragment.

Right now the fragment ends three chains with subscribe and a handler object. One is the merged refresh stream built from refreshSubject and the swipe-refresh mapper, handled by RefreshResultHandler. Another is the merged unit-click and resume-click stream, handled by UnitClickHandler. The third is clearUnitConfirmationObservable, handled by ClearUnitConfirmationHandler. Each result goes into disposables through addTo. Similar screens such as the discussion fragment are switching handler-based subscriptions to subscribeOnNext. Calls that take no handler stay as plain subscribe. The course view model's outputs are also losing their nullable element types. That probably makes the handler-taking overload the one that matches cleanly.

So I swap all three calls to subscribeOnNext with the same handlers and leave addTo untouched. Dispose behaviour stays the same. The handler classes may need their parameter types checked against the now non-null element types. A test should confirm that a refresh emission, a unit or resume click, and a clear confirmation each reach their handler once, and that nothing fires after the disposables are cleared.